In the banner ad view's listener, the failure callback takes its error argument under the meaningless name `p0`. That makes the failure handling and its debug log harder to read. The parameter should carry a descriptive name, with no change to behaviour.

Right now `onAdFailedToLoad` in the listener inside `AdManagerAdViewCompat` receives its `LoadAdError` as `p0`. The method applies `LoadState.ERROR` through `compat.applyViewState`, logs a debug message that includes the error, and then forwards the error to `super.onAdFailedToLoad`. The name says nothing about what the value is, so anyone reading the log string or the super call has to look back at the signature. I'm renaming it to `adError` in all three places: the signature, the string template, and the super call. Because this is an override, the rename doesn't affect callers or how the method dispatches.

Nothing about the logic changes. The ERROR state stays terminal for refresh, and the log text is identical apart from the interpolated variable name. No new test is needed. The existing build, plus any tests that already cover the failure path, should simply keep passing. Other listener methods in the file may have similar placeholder names, which I'll check while I'm there.